Fetching a bitmap hangs forever when the server never returns a 200: fetchBitmap keeps re-requesting with no limit. It should give up after one failed request and report an error, so callers don't write a file for it. The stream should also be closed.

Right now fetchBitmap loops on openStream until it gets a non-null stream. Judging by the old comment, openStream returns null for anything other than a 200. A 404 or a persistent server error therefore spins the calling thread forever and keeps hammering the server. The decoded stream is also never closed, so a connection or file handle probably leaks on every fetch. I could add a retry cap, but a fixed count would still waste requests on a permanent 404. The method already declares IOException, so the clean signal is to request once and throw IOException when no stream comes back. The exception message names the url.

Decoding goes in a try/finally that closes the stream whether decodeStream succeeds or fails. Callers still need a look: they must handle the exception, not write an output file, and cope with decodeStream returning null for bad data, which it still can. A test should pin three things. A non-200 response throws after exactly one request. A 200 response returns the bitmap. The stream is closed in both the success case and the decode-failure case.